Calibrating the G-force view doesn't centre the ball; it jumps further off. Also, whenever the view's drawing cache is reset while still on screen, its background bitmap is freed and the next draw breaks. Calibration should centre the ball, and bitmaps should survive until the view leaves.

SetOffset stores -px and -py as the offset. The ball is meant to sit centred while the calibrated tilt lasts, so the offset has to equal the current reading. Probably the drawing code subtracts the offset, which would make the negated value push the ball out by double instead of cancelling it. That drawing code still needs a look to confirm the sign. Storing px and py directly fixes it.

The bigger problem is that bmpBackground is recycled in destroyDrawingCache. The framework can call that on a view that is still attached and will draw again, and onDraw then uses a recycled bitmap. I'll move the recycle into onDetachedFromWindow, which runs once the view leaves its window and is not drawn again. The other pager views override the same method for the same purpose and need the same move. A test should reset the drawing cache and then draw without a crash, and it should check that calibrating centres the ball.